The map screen's zoom thresholds are hardcoded as bare float literals in several places, such as 18.0F, 19.0F, 20.0F, 15.0F, 16.0F and 60.0F. This makes them hard to read, easy to get out of sync, and awkward to tune. Anyone adjusting pin or overlay behaviour has to hunt down each number. I want these values to come from one shared, named source, so the meaning is clear and a single edit changes them everywhere.

Right now MapFragment builds its zoom configuration from inline literals. PinZoomLevels gets 18.0F and 20.0F. PinStateZoomLevels gets 15.0F, 16.0F, 19.0F and 20.0F. getZoomLevels() returns a ZoomLevels of 18.0F, 19.0F, 20.0F and 60.0F. The same numbers, 18 and 20, repeat across the constructors, and nothing says what 15 or 60 mean. The fix is to pull them from a shared constants holder, com.fenrera.resources.AppConstants, which MapFragment will import. I prefer that over private constants in the fragment, because the view model is doing the same cleanup: its literal 5 and 0.0001 become PRECISION and DELTA_COORD. A shared resources module keeps the map values in one place instead of one copy per class.

I name most values by level (ZOOM_LEVEL_16, _18, _19, _20). 15 becomes INITIAL_ZOOM because it is the starting zoom, and 60 becomes OVERLAY_LEVEL because it is not really a zoom. I still need to check that AppConstants defines each of these as a float equal to the old literal, and that any existing INITIAL_ZOOM really is 15. Otherwise pin state switching or overlay thresholds would shift without anyone noticing. Behaviour should be unchanged. A test should assert that getZoomLevels() and the pin zoom objects carry exactly the previous numeric values.